The coupon screen runs on its own private copies of helpers: a back-button listener, a pull-to-refresh listener, a delayed first-load runnable, a coupon type, a list request and a row view. Other screens keep near-identical versions of the same pieces, so any fix has to be made several times. The coupon screen should use the app's shared coupon model, request, row view and common listeners. It should also learn from the launching intent which mode it runs in, so that a new "My" tab can open it from the personal centre and get the correct behaviour.

Today the coupon activity builds its list with a row type that has a static `obtain(...)` factory taking an explicit `selectMode` argument and exposing `rootView`. It fetches data through a request object whose method is `request(...)` and casts list entries to a coupon-item type. Back, refresh and the 500 ms delayed first load each go through a coupon-only helper class. The history-address screen and the dorm individual centre have the same pattern with their own copies. Those are being moved onto shared classes at the same time: `BackClickListener`, `RefreshListener`, `HistoryItemLoadRunnable`, `SessionManager`, `PersonalHeadView`, `AppConfig`. The coupon screen should follow so the one-off classes can go.

The swap is mostly mechanical. The element type becomes `Coupon` from the model package, and `CouponListRequest` moves there too, with its call renamed to `getCouponList`. The arguments stay the same: the session token, `selectMode == false` and a `CouponResponseCallback` on this activity. The row view becomes `CoupontemViewCell`, built with `cellWithCouponItem`, and returns `mView` from `getView`. I keep the name `CoupontemViewCell` as the class already has it, odd spelling included, rather than rename it here. Its factory no longer takes the mode, so whatever the old row did with `selectMode` must now come from the cell itself or from the activity. The cell probably reads the static flag directly, but I need to check that before relying on it. The check-state logic in the adapter does not change: it sets checked or unchecked in both branches, because rows are recycled.

The part that is not just a rename is the mode. `selectMode` is a static on the activity and has so far been set from outside. The new personal tab's `PersonalFragment` starts `CouponActivity` with a plain intent once the user is logged in. I could add a second static setter, or give the tab its own activity subclass. Reading a boolean extra in `onCreate` is simpler, and it keeps the launcher in charge. I read `fromPersonalCenter` immediately after `setContentView`. That comes before the refresh listener, the item and confirm wiring, and the load branch, the last two of which use `selectMode`. Its default is the current static value, so existing launchers that set the static and pass no extra keep working.

That default has one edge I need to look at. Because the field is static, a launch with no extra inherits whatever the previous launch left behind. The personal tab passes no extra at the moment, so I need to confirm it gets the intended mode, and decide whether it should pass the key explicitly. The confirm path still assumes `selectedIndex` is below `coupons.size()`. The response callback should keep resetting the index whenever a reload shrinks the list.

Other things have to change along with this. The confirm handler puts the selected coupon into the `"result"` extra, which now holds a `Coupon`. Every screen that reads that result must cast to the new type, and `Coupon` must be serialisable or parcelable for `putExtra` to compile. The static accessors `setSelectedItem` and `getSelectedItem` now carry the cell type. The item-click and confirm listeners and `CouponResponseCallback` use those accessors and the list, so they have to switch types too. The old coupon-only helpers should then have no callers and can be deleted.

A test should pin down a few things. Launching with the extra set true or false must produce that mode: whether item clicks and the confirm button are wired, and the flag sent to `getCouponList`. Launching without the extra must leave the static value as it was. Confirming a selection must return a `Coupon` under `"result"`. A refresh must still run through the shared listener and the delayed runnable.